Tap hit-test results are unpacked differently across the score handlers. The tap handler reads them through the generic `common.HitGroup`/`HitResult` types and a `group` field, while other handlers use unrelated names. We want one shared result shape so the handlers agree on what a hit test returns.

ScoreTapHandler currently imports HitGroup and HitResult from common. It reads the tapped items by casting hitResult.group to HitGroup and taking its items list, which it casts to ArrayList. The covering handler unpacks the same kind of answer through LayoutResult.content and a PieceImporter payload, which is an unclear pairing. The fix is to give the hit-test answer one home in app.core2: a HitResult whose value holds a HitList of items. I point the tap handler's imports there and read ((HitList) hitResult.value).items. The priority order of the text checks and the null guard stay as they are.

I keep the cast on value rather than typing the field more tightly, because the covering handler casts the same way. The hitTest producers also have to build the new types, and the places that still use the common types need a look. A test should tap a tempo marking and a title, and confirm the same item wins as before.